FragmentActivity exposes duplicate static helpers: openFragment$default and showFragment$default do exactly what openFragment and showFragment already do with the same mask arguments. That is confusing surface area. Callers should have one entry point for each operation, and the odd $default variants should go away.

Right now the five-argument openFragment takes a mask. When bit 2 is set it passes null options, and otherwise it passes the given options on to the three-argument openFragment, which pushes through the navigator. openFragment$default just forwards to that masked form. showFragment and showFragment$default also both forward to it unchanged. So each $default method is an exact duplicate of a sibling with the same signature. I'll delete both $default methods and keep the masked openFragment and showFragment as the single entry points. The doc comment on the masked openFragment names openFragment$default, so I'll reword it to describe the mask form itself. Behaviour does not change, since every path still ends in the same masked openFragment.

Any callers of the $default names have to move over. FragmentActivityTest calls showFragment$default, so it switches to showFragment with the same arguments. Other call sites probably need a search too. That test already covers the important case: with mask 2 and null options, the kept fragment is shown after back is pressed.